When a RegistryImplementation stub is serialized or deserialized, it currently creates a brand-new default ORB each time, with no arguments or properties. That ignores how the process has configured its ORB and wastes resources on every read or write. The stub should use the process's shared, properly configured ORB for stringifying and resolving its object reference.

Right now readObject and writeObject in the stub each call ORB.init with null arguments and null properties. Every serialization round-trip therefore spins up a fresh default ORB. That ORB has none of the settings the rest of the application uses, and it is never destroyed. A reference resolved through it with string_to_object gets a delegate bound to that throwaway ORB rather than the one the process actually talks through. object_to_string on the write side has the same problem.

The project already has InitORBHelper in the corba package, which probably hands back the process-wide configured ORB. I plan to call InitORBHelper.initORB() in both places and drop the ORB import. I'd rather not cache an ORB inside the stub, because that would duplicate whatever configuration logic the helper owns. A test should serialize a stub and read it back, check that the delegate works, and confirm that repeated round-trips don't create new ORB instances. I still need to look at whether other stubs make the same ORB.init call.